The customer model class is named JobRecord2. That name says nothing about what it holds, which is a customer: IDs, codes, names, location, service and customer status. Readers of the customer lists, forms, reports and tests have to guess. Give the type a name that says it is a customer record, and keep behaviour unchanged.

The unserviced-customer fragment keeps a static list typed as JobRecord2. It fills that list from CustomerSelectionActivity.customerList, keeping entries whose serviceStatus is 0 or whose customerStatus is -2. Every field read here is about a customer, not a job, and the serviced fragment, the pager adapter, the new-customer form and the payout report all use the same type the same way. I am renaming the type to CustomerRecord in app.model2 instead of adding a wrapper or a subclass. A wrapper or subclass would leave two names for one thing, and a plain rename keeps every field name as it is.

Because customerList is shared and declared in CustomerSelectionActivity, its element type has to change together with all its readers, or nothing compiles. The same goes for the payout report, the form and the CustomerFormTest. The filter conditions stay exactly as they are. The existing tests, which read cstId and customerName back from the list, should pass unchanged once they import the new name.